Closing the photo-picker screen can crash the app. Right now the bitmaps shown in the grid get recycled on a background thread as soon as the screen finishes, while the screen may still be drawing them. Also, an album scan that completes after the screen has closed still tries to fill the grid, and opening the album popup before the scan has returned any albums is not safe. Leaving the screen at any moment should be crash-free, and grid bitmaps should be freed only once nothing draws them anymore.

Today `finish()` builds a `ReleaseRunnable` around `gridView` and starts it on a new `Thread`, then sets `gridView` to null and shuts down `executorService`. The problem is timing. After `finish()` the activity is still on screen while its exit animation runs, and the grid can still draw. So a bitmap can be recycled on another thread while the UI thread is drawing it, which is a recycled-bitmap crash. The album scan has a related race. It runs on the executor and posts a runnable through `handler`. That runnable calls `gridView.setAdapter` as soon as `bucketList` is non-empty. If the screen finished in the meantime, `gridView` is already null. `showPopWindow()` also creates `AlbumPopWindow` from `bucketList`, which may still be null if the scan has not finished.

My fix is to do the release on the main thread in `onDestroy()`, because by then nothing draws. In `finish()` I only create the `ReleaseRunnable` and keep it in a field, because `gridView` is nulled immediately after. In `onDestroy()` I call `run()` on it directly and then clear the field. I build it only if the field is null, so a second `finish()` call, which would see a null `gridView`, cannot overwrite the useful runnable. I keep the pool shutdown where it is. I considered running the release on `handler` after `finish()`, but that still may run before the window is gone, so I rejected it.

There is an edge case. If the system destroys the activity without `finish()` being called, no runnable exists and nothing is released, the same as now for that path. The posted scan runnable also needs a `gridView != null` check next to the emptiness check, and `showPopWindow()` should return early while `bucketList` is null. I should still check that `ReleaseRunnable` handles a null grid, because `finish()` may run before the view is set up. A test should cover several cases: finishing while images load, finishing before the scan returns, tapping the album title before any albums arrive, and calling `finish()` twice.